The order card binding, like several other view-holder bindings in the app, extends a base class named b0.j_2, and its constructor takes a component of type b0.d_2. These names are unclear and do not tell readers or tools that the class is a standard AndroidX data binding. The binding should instead be typed against the androidx.databinding base class and binding-component type, with the same views, the same parameter order and the same behaviour. That lets callers, IDEs and the data-binding library treat it like any other generated binding, and makes the code readable and maintainable.

OrderCardBinding is an abstract holder of final view references: the card, the dividers, the select checkbox, two linear layouts and a run of text views. All of them are assigned once in a long positional constructor. That constructor first calls super(bindingComponent, root, 0) and then fills the fields. The superclass is b0.j_2 and the component parameter is b0.d_2. Those names say nothing about what they are, yet the super call's shape (component, root view, an int of 0) matches what androidx.databinding.ViewDataBinding expects of its subclasses. So I will make the class extend ViewDataBinding and take a DataBindingComponent, importing both from androidx.databinding. The other binding classes that extend b0.j_2 (ItemSummaryBinding2, DetailCardBinding2, ClosurePhaseItemBinding, TabbedHomeBinding and probably more) get the same treatment so the hierarchy stays consistent.

I am deliberately not touching anything else. Adding a typed alias or an adapter around b0.j_2 would keep the unclear type alive and spread it further. Reordering parameters to match field order would break every caller silently, because many arguments share a type. The class comment already warns that selectBox and titleView are the only checkbox and AppCompatTextView. So the parameter list, the @NonNull and @Nullable annotations, the super call with 0 and the field assignments all stay exactly as they are. Only the component type changes, and it remains @Nullable.

I still need to check whether anything else refers to b0.j_2 or b0.d_2. That includes concrete subclasses, inflate helpers, and casts or instanceof checks. Those sites will have to move to the AndroidX types, or the old classes must keep working alongside them. A test should construct a concrete subclass with distinct views. It should assert that each field holds the view passed in its position, and that the object is a ViewDataBinding whose getRoot() returns the given root.